The generated XMLBeans interfaces, Einkaeufe_1_2 among them, resolve their SchemaType through handle names that no longer match the compiled type system. Because `type` is a static initializer, the first use of any such interface fails. Each interface should resolve its type correctly again.

Today Einkaeufe_1_2 builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s541BE5BFB3DB0DD16A035F758735BBD6" for its class loader and calling resolveHandle("einkaeufef55ctype"). The type system name itself stays the same. The handle suffix, however, is a short hex tag, and the current type system probably uses different tags now. When the handle does not match, the interface cannot be used. The same mismatch shows up across the sibling interfaces: Change_1_2, Token255_1_2, Email_1_2, Firma_1_2, Betrag_1_2, Vorbezuege_1_2 and others.

The fix is to point every interface at its current handle. For Einkaeufe_1_2 that handle is "einkaeufeb265type". I would not add a fallback lookup or a by-name resolution inside one interface. The handles only work as a consistent set with the type system, so every affected interface has to be updated together. Some other files probably change as well, and those still need a look. A test should load every affected interface's `type` and assert that it is non-null and that its name matches the expected schema component. That way, a stale handle anywhere surfaces at once.